Two dynamic screens are fragile. On the dynamic detail page, liking or commenting before the dynamic's detail has loaded, or after that load has failed, crashes. This happens because the author to notify is read from that detail. A successful collect also does not mark the dynamic as collected until the list reloads. On the collections page, a failed load leaves the refresh spinner turning and shows nothing. I want these paths to work, and I want tests that cover them.

In DynamicInfoActivity, cases 0 and 3 dereference dynamicObject to get the author's identityTab and installId for the push. When case 9 has not arrived, or has failed, that dereference throws. The comment on case 9 currently says the detail must arrive first, and nothing enforces that. I'd rather guard for a null dynamicObject and send no push than queue the like until the detail shows up. The like itself has to be saved whatever happens. Case 6 also sends a notification, so it needs the same guard. It should also set isCollected and collectionId from the returned collect object, so the state is right before case 7 reloads. The field comments need updating to say that case 6 sets them. In CollectActivity, DynamicObserver.onError is empty. It should stop refreshLayout and show a tip saying "获得收藏动态失败！".

For tests, I'll feed DynamicCallback(6, "添加收藏") an AVObject created without data, with id "c1". Then I'll assert isCollected and that collectionId is "c1". I'll open the detail for an unknown id, which is "gone", and check that a like still lands in isLiked without throwing. I'll call onError on the collect observer and assert that refreshing is false and that the latest toast carries that message. The test still needs the AVObject import.